The story adapter's public listener property is misspelled as `todayStoryAadapterInterface`, with a doubled "a". Anyone wiring up a click listener has to type the typo, and it is hard to find when searching the code. Rename it to the correct spelling so it reads cleanly and matches the similar typo cleanups in the gallery, search, authors and main list screens.

The adapter has a public nullable property `todayStoryAadapterInterface`. It is set either directly or through `setInterface`, whose KDoc says the two are equivalent. The view holder's click handler returns early when `adapterPosition` is `RecyclerView.NO_POSITION`. Otherwise it looks up the item at that position and calls `onStoryClicked` on the listener if one is set. The only problem is the misspelling, which appears in the property name, the `setInterface` parameter name, the KDoc line and the click handler. I rename all four to `todayStoryAdapterInterface` and leave `setInterface` and the click logic as they are.

The property is public, so this is not only a local change. Any caller that assigns it directly will stop compiling. I still need to search the project for the old spelling and update those sites. Callers that use `setInterface` are unaffected unless they pass the argument by name. I am not adding a deprecated alias under the old name, because the point is to get rid of the typo and the compiler will catch every remaining use. A test should check that after setting a listener, either directly or through `setInterface`, a click on a bound row delivers the item at that position to `onStoryClicked`.